The JSON lookup helpers in JsonUtils (getValue, getListValue, getDoubleValue, getIntValue) each declare a throwaway local called `map`, assign the parsed value to it, and then return it on the next line. The name is misleading, since nothing is a map. The extra step adds noise across several near-identical methods. Tidy these helpers so they read directly, without changing what any caller gets back.

Each helper builds a JSONObject from the input inside a try block. It reads one field into a local named `map` (typed String, Double or int depending on the method) and returns that local. Any exception is printed and turns into null for the String and Double versions; getIntValue falls out of the catch to whatever follows it. The local does nothing except mislead: it suggests a map where there is only a scalar or a string. The fix is to return the getter result directly and drop the declaration. I'll leave the `obj` local and the try/catch structure as they are, so the cleanup stays purely cosmetic.

Behaviour must stay identical. In getDoubleValue, the primitive double from getDouble is boxed to Double on return exactly as it was on assignment. getIntValue keeps its post-catch fallback path untouched. The comments about null on a missing key stay put. No callers need changes because signatures are unchanged. Tests already covering valid input, a missing key, invalid JSON and null input should pass unchanged. If none exist, I'd add them, checking null versus value for each helper.